The quick setup wait-confirm screen still calls dialog and device helpers by old names: showDialogBackup and setupTextDialog on DialogUtils2, and the instance property on DeviceUtilCompat. Other screens call these helpers by consistent names. This screen should use the same names so it keeps building against the shared utilities. Its behaviour must not change: the close-confirmation dialog, the rooted-device image swap, and the dialog restore after a text rebind should all work as they do now.

This fragment has three call sites into shared helpers. The cancel button calls DialogUtils2.showDialogBackup with id 2071 and two handlers. The confirm handler restarts the connection and finishes the task, and the dismiss handler only closes the dialog. The image setup checks DeviceUtilCompat.instance.isDeviceRooted() to switch to the fold drawable. The text rebind registers dialog 2071 through DialogUtils2.setupTextDialog with the same handlers. The helpers are moving to one naming scheme. Other screens already move to restoreDialogs, showDialog, dismissDialog, isDialogShowing and DeviceUtilCompat.getInstance(), so these old names probably stop resolving here.

I only rename the three calls to showDialog, restoreDialogs and getInstance(). The arguments and lambdas stay exactly as they are. I keep restoreDialogs taking the same map of id to handler pair that setupTextDialog took. I also don't add a rooted-check wrapper of my own. I still need to check that showDialog accepts this argument order (owner, host, id, positive, negative) the way showDialogBackup did. A test should confirm that tapping close and confirming dialog 2071 still restarts the connection and finishes the task. After a rebind, the restored dialog should keep those same handlers, and a rooted device should still show the fold image.